The shadow padding helpers in ShadowMath repeat the same corner-overlap rule in both the horizontal and vertical calculations. That invites the two drifting apart. The rule should be stated once and shared, and every padding value should stay exactly as it is today.

Today horizontalPadding and verticalPadding each add the same term: when preventCornerOverlap is true, the private CORNER constant times the radius, and otherwise zero. CORNER is 1 minus cos 45°, which is how deep a unit-radius rounded corner cuts in. Only the elevation part differs between the two, since vertical uses 1.5 times elevation. The conditional is copied, so a change to one axis could easily miss the other. I'll move the whole conditional, constant included, into one private helper that takes radius and the flag. That puts the rule and its meaning in a single place, which beats keeping CORNER separate and still repeating the branch.

The results must not change at all. A test should pin both functions for the flag set and unset, including radius zero and elevation zero. It should also check that vertical keeps its 1.5× elevation factor. Callers in other files probably need a look, though the public signatures stay the same.